In the payment activities, the result handler in onActivityResult stores the payment plugin's "pay_result" value in a local variable named only `str`. The name does not say what the value means, which makes the success, fail and cancel branches harder to read. The variable should have a descriptive name, with the same behaviour in every payment activity that uses this pattern.

The handler returns early when the data is null or "pay_result" is empty. Otherwise it reads the pay result into `str` and compares it case-insensitively against "success", "fail" and "cancel". On "success" it checks for "result_data" and shows a toast if it is missing. The other two values each show their own toast. The logic is fine, but `str` hides that this is the pay result. The same block is copied into TestDriveOrderDepositionPayActivity, TestDriveRechargeOrOrderPayActivity and IntelligentTravelPayActivity, so I'll rename the variable to `payResult` in all four files together to keep them consistent.

I could pull the shared handling into a common helper, since the copies are nearly identical. But the toast methods differ (toastL here, toastS elsewhere), and the success branches do different follow-up work, so I'll keep this to a pure rename. Behaviour must not change: the null and empty guard, the case-insensitive comparisons and the toast texts all stay the same. A quick check that each outcome still produces its toast is enough.